In the menu stage's layout code, the two vertical divider images on either side of the top-up button are held in variables called `img1` and `img2`. The names say nothing about what the images are or where they sit, so anyone changing the layout has to trace their positioning to tell them apart. Please give them names that describe their role, with the on-screen layout and draw order left exactly as they are now.

Right now the layout method builds two `Image`s from the `chiadoc` region of `atlasThanbai` and disables touch on both. The first goes 25 to the left of `btnnapxu`'s x, centred vertically on the button and lowered by 20. The second goes 25 past the button's right edge and copies the first one's y. Both are added right after `background` and before `createScollPane()`, so the game list draws above them. Nothing is broken. The problem is that `img1` and `img2` don't tell a reader that one is the left divider and the other is the right one, or that the second takes its y from the first. I'll rename them to `dividerLeft` and `dividerRight`. That matches the existing comment about "the two dividers" sitting each side of the button.

This is a rename only. Offsets, the y dependency, touchability and the `addActor` order all stay as they are. I'm not changing the shared positioning into a helper method, because two objects don't justify it and it would make the change bigger than a rename. The variables are locals, so every use is in this method. I need to update every reference to them, including the `getHeight()` call in the left divider's own y and the right divider's use of the left one's y. I'm doing the same kind of naming clean-up in the casino betting stage. No behaviour changes, so the check is that it compiles and the menu looks the same as before.